In the result handler of UserInfoPerfectActivit_1030, the local strings holding the image file path returned from the camera and gallery pickers have capitalised, misleading names that read like result codes. They should be renamed to describe what they hold, so the handler is easier to read. Behaviour must not change.

In the resultCode switch, case 8 and case 9 each declare a String set to null. Each reads data.getStringExtra("file") when data is non-null, then passes the value to ImageUtils.convertToBitmap with 200 by 200. The variables are named Resultcode_Camera and Resultcode_Gallery. Those names suggest they hold a result code, but they hold a file path. They also break the usual lowerCamelCase convention for locals. I'll rename them to cameraFile and galleryFile, which says what each one is. The same kind of cleanup replaces vague names like localObject and arg2 elsewhere.

This is a rename and nothing more, so behaviour stays the same. The null check on data, the "file" extra key, the 200 by 200 size and the break statements all stay as they are. I'm keeping the separate variable in each case rather than merging the two branches. That keeps the change limited to names. Each name is declared in the switch block and used only in its own case, so nothing outside the switch needs updating. The build is the main check, and a quick manual test of picking from the camera and the gallery should show the bitmap still loads.